Downloads of the launcher APK are fragile in several ways. If the connection drops partway through the body, the download fails instead of resuming from where it stopped. Cancelling a download can be undone by the retry loop, which starts again. After one download finishes, later downloads no longer show a notification. The install action behind the finished notification is accepted from any app's broadcast, not just our own. Downloads should resume after a dropped transfer and stay stopped once cancelled. Every download should get its notification, and only this app should be able to start the installer.

Right now `HttpDownloader` retries on a `DownloadException` while `tryCount` is below `MAX_RETRY` and resumes from `de.getPartialLength()`. The IO-error path builds its exception as `DownloadException(6, e.getMessage())`, so it probably never records the offset reached. The `finally` block also calls `os.close()` on the caller's stream. A retry therefore either resumes from the wrong place or writes into a closed stream, and a mid-body disconnect ends the download. I want that path to carry `offset`. The downloader should flush rather than close, and set `errorWritingStream` if the flush fails. `DownloadTaskManager` then owns the `FileOutputStream` and closes it in a `finally`. On the refused-resume and HTTP-error branches I consume the entity before throwing, so the retry does not trip over an unread response.

Cancellation has a related gap. The retry condition only counts attempts, so a cancel that surfaces as a `DownloadException` gets retried. Adding `!isDownloadCancelled()` to that condition keeps the loop shape and lets a cancel come out as "Download cancelled". A separate cancel check at the top of each attempt would also work. Gating the retry decision is narrower and does not change how the first attempt starts.

On the notification side, `WidgetNotificationManager.endConnecting` calls `DownloadTaskManager.getInstance().removeListener(this)` on success. Every later download then goes unannounced. I drop that call, since the manager is a long-lived singleton listener. I also set `sNotification.contentView = remoteViews` in the finished branch, because the views get adjusted there but I'm not sure they are always attached. The click receiver is registered with no permission, so any package can send the install action and start the installer for an arbitrary task. Registering it with `getPackageName() + ".permission.NOTIFICATION"` limits senders to holders of that permission. The manifest probably needs that permission declared at signature level and used by the app; I still need to check that.

For the test, the existing happy-path test becomes the place to pin the install behaviour to this app. After our own install tap works, I install a fake `com.example.other` package through the shadow package manager. I send the same "istallApp" broadcast from its package context, which is probably the value behind `INSTALL_ACTION`. After idling the main looper, I assert that no activity was started. In the same test I cancel all notifications, run a second download, and assert that a notification for the task exists again. This covers the removed `removeListener` call. The test name gets a `_forThisAppOnly` suffix.

For the retry loop I add a one-shot `drop` flag to the mock dispatcher. It sets `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` on the next response and clears itself, so the retry receives a normal 206 from the requested range. Downloading into a file must return `APK.length`, and the file bytes must equal `APK` exactly. That catches both a wrong resume offset and a closed stream. The second half builds a downloader whose listener cancels inside `downloadProgress`. It expects a `DownloadException` whose message is "Download cancelled" rather than a silent retry or a normal return.

Edge cases I keep in mind: the flag must reset so only one transfer drops. The cancel test writes to a `ByteArrayOutputStream` so no file state leaks between tests. The comparator fix in `DownloadTask` makes installed tasks sort last symmetrically and is covered in `DownloadTaskTest`. `BitmapUtilActivity` now sets the drawable bounds from `bgWidth` and `bgHeight` instead of the bitmap's own size. Neither needs anything in this download test.